In the in-app web view, PDF links often open a broken viewer page, and pages loaded with parameters can receive garbled values. This happens when the PDF address or a parameter contains characters such as &, = or spaces. PDFs should open reliably in the viewer, and parameters should arrive at the server exactly as given.

When shouldOverrideUrlLoading sees a URL containing ".pdf", it builds the viewer URL by appending the raw link after "url=". Any query string in the PDF link therefore gets parsed as the viewer's own parameters. It also calls loadUrl but does not return, so the method falls through to super.shouldOverrideUrlLoading. That probably lets the WebView go on to load the original URL as well, and the two loads can compete. I'll wrap the link in Uri.encode and return true so the override handles the navigation itself.

The query builder further down has the same issue. It folds params into "key=value" pairs joined by "&" with no escaping at all. I'll encode both key and value with Uri.encode in the first branch and in the later branches, and leave the isFirst logic alone. Tests should check that a PDF URL with "&" and "=" round-trips into the viewer's url parameter, and that values containing spaces or "&" produce a correctly escaped query.